In the garden game's seed list, every seed shows its built-in local flower icon, even when the server provides an icon URL for that seed. Seeds with a server icon should display it. The local flower icon should only appear when no URL is given.

Right now onBindViewHolder calls ImageLoader.loadUrl on lockIcon with item.icon. Immediately after, it calls lockIcon.setImageResource with the drawable from FlowerResourceMapper.getFlowerIcon for the FlowerType that matches item.id. The local resource is set second, so it is probably what the user ends up seeing. If the URL load finishes asynchronously it may overwrite it later, which would make the image flicker or depend on timing. Either way, the two sources compete for one ImageView.

I'll make them mutually exclusive. When item.icon is non-null and non-empty, load the URL. Otherwise, set the mapped local icon. This keeps the local mapping as the fallback rather than dropping it, which matters for seeds the server sends without an icon. Null and empty both count as "no icon". A blank string of spaces would still go to the loader.

Tests should check both paths: a seed with a URL goes to ImageLoader with no resource set, and a seed with a null or empty icon shows the mapped flower drawable. The name text and the lock handling stay as they are.